MapiContactNamePropertySet.saveToMessage no longer compiles against the rest of the contact code. It still uses the old text-encoding type and PredefinedPropertySetGuid, while the sibling contact property sets have moved to the current encoding helper and KnownPropertySets. The contact name save needs to build again and keep writing the same "file as" named properties into the contact property set.

Right now saveToMessage gets a TextEncoding from propertyList.getEncoding(). It turns fileAs into bytes with getBytes. It tags the two named properties, 32773L for the string and 32774L for the uint32 4294967293L, with PredefinedPropertySetGuid.ADDRESS. The other contact property sets now use KnownPropertySets.ADDRESS. Where they encode strings, they call the encoding object's c(...) method. So getEncoding() probably returns the new encoding type now, and the old names probably no longer exist.

I'll keep the method's behaviour and only change the types and calls. The local variable takes the encoding type that getEncoding() now returns. The string is encoded with c(fileAs). Both named properties go under KnownPropertySets.ADDRESS.getGuid(). The string type still depends on shift: 31 for unicode, 30 otherwise. The empty-fileAs guard stays as it is. Two things still need a check: that c produces the same bytes that getBytes did, and that KnownPropertySets.ADDRESS maps to the same GUID. A test should save a contact with fileAs set, in both unicode and ASCII modes. It should check that the round-tripped string and the 32774 value are correct, and that neither is written when fileAs is empty.